In the reader options dialog, two locals stand out from the naming used around them. The "Time:" label in the AFS panel is called label111, and the "Set" button in panel_19 is called btnSwt, which reads like a typo for "Set". Please rename both so they follow the dialog's lbl*/btnSet_* convention. The goal is readable, greppable code with no change in behaviour.

Each name is local to the dialog's constructor. label111 is created, given bounds and added to panel_7. btnSwt is created next to btnGet_4 in panel_19 and later gets an ActionListener, the one under the //设置 comment that checks gs2 against gs4. Other labels and buttons use names like lblTime and btnSet_N. I'll rename label111 to lblTime and btnSwt to btnSet_13, following the numbered btnSet_ series. Before settling on btnSet_13 I still need to confirm nothing else in the class already uses that name or lblTime, since a clash would either break compilation or shadow another variable. An IDE rename would catch this.

The button is used in two places, its creation block and the addActionListener call much later. Both must change together or the code won't compile. The label is only used where it is created. The text, bounds and listener logic stay exactly the same, so there is no runtime difference to test. A successful compile and a quick look at the dialog are enough.